The WeChat callback activity misbehaves in three ways. Its workaround for translucent activities with a fixed orientation reads the activity's info but never changes the orientation, so it does nothing. The styled attributes it reads to detect translucency are never recycled. And when WeChat returns a non-login response, such as a share result, with an OK, denied or cancelled code, the handler treats it as a login response and fails. Share results should close the screen quietly, login events should only be sent for real authorization responses, and the orientation workaround should actually take effect.

The activity checks whether its window is translucent or floating. It obtains the internal Window styleable array, calls `obtainStyledAttributes`, and invokes the hidden `ActivityInfo.isTranslucentOrFloating` by reflection. The resulting TypedArray is never recycled, so every launch leaks one. I will wrap the reflective call in its own try with a finally that recycles `ta`. The outer catch keeps logging and recording the crash through `CrashUtils`. Recycling in the finally means it happens even when the hidden method is missing or throws.

The orientation helper pulls `mActivityInfo` out of `Activity` by reflection, reads it into `o`, and returns true, but it never writes anything. The point of grabbing that object is almost certainly to clear the declared orientation. Translucent activities with a fixed orientation probably crash on some Android versions. I will set `o.screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED` before restoring accessibility. The surrounding conditions that decide when this helper runs stay as they are, though it is worth checking that its caller really gates on the translucency result.

In `onResp`, the ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL branches cast `resp` to `SendAuth.Resp` without checking. This activity also receives other response types, such as share results. Those carry the same codes, so the cast throws. Since the flag reset and close come after the switch inside the same try, a thrown cast probably skips them. I will guard each post with an `instanceof SendAuth.Resp` check so non-auth responses fall through, post nothing, and still reach the reset and close. I am not adding a separate share-result path, because the existing comment already says any other code posts nothing. I will update that comment to say it is auth responses with those codes that post.

For testing, four cases matter. A `SendAuth.Resp` with ERR_OK should post a `WXLoginEvent` with success true and the code. Denied and cancel should post one with false. A non-auth `BaseResp` with ERR_OK should post no event and still clear the flag and finish. On a device where translucency is detected, the activity should start without the orientation crash, and the helper should leave `screenOrientation` unspecified.